The SDT classes for the treeview and sidebar items use inconsistent local and parameter names. Examples are a `result_I` vector in the REST collection converters, an `sIncludeState` boolean in `writexml`, and an `fvec` struct vector. The names should be plain and descriptive so the generated-style code reads consistently, with behaviour left untouched.

In SdtTreeviewItems_TreeviewItem_RESTInterface, the private helper that converts a GXBaseCollection of SubItem SDTs into a Vector of SubItem REST interfaces builds its output in a local called `result_I`. It loops while `collection != null` and the index is below the size, and returns that vector. A null collection therefore yields an empty Vector. The `_I` suffix carries no meaning, and the matching helper in the SubItem REST interface uses the same odd name. I'll rename the local to `result` in both. This is a pure rename, so the loop condition, element construction and return stay identical.

The sibling classes have the same kind of naming, so I'm fixing them together. In the `writexml` methods I rename `sIncludeState` to `includeState`; the `s` prefix falsely suggests a String. In the sidebar SubItem struct-to-SDT copy I rename `fvec` to `structSubSubItems`. I still need to check each method body for leftover references to the old names, or it won't compile. Tests only need to pin down unchanged output: a null collection still gives an empty Vector, and elements convert in order.